Comments in the dialog and button-adapter code still explain raw numeric values, such as "1 is Window.FEATURE_NO_TITLE" and "Style 1 is Typeface.BOLD". The code already uses the named constants, so these notes are stale noise. Reword or drop them so the comments only carry information the code doesn't already state.

In CalculatorDialog.onCreate, the call is already requestWindowFeature(Window.FEATURE_NO_TITLE), and okButton.setTypeface already passes Typeface.BOLD. Yet the comments above them still translate the literals 1 into those names. Those translations repeat what the identifiers say and read as if a magic number were still in the code. The part worth keeping is the ordering rule: window features must be requested before setContentView. So I'll reword that comment to keep only the rule and delete the bold-style note entirely.

The same pattern appears in CalcDialog and the button adapters (PendientesButtonAdapter2, ArticulosButtonAdapter, CategoryButtonAdapter). There the "Unit 0 is COMPLEX_UNIT_PX", "Width -1 is MATCH_PARENT" and "Style 1 is bold" notes should go the same way. Where a comment carries real information, I'll keep it. That covers the pixel interpretation of the rounded ScreenMetrics.baseFontSize and the height coming from owner.cellHeight; the old comment wrongly said rowHeight. Behaviour doesn't change, so there is nothing new for a test to pin down.